The test class for B7 checks only a searched train's detail screen and choosing that train. The hotel room detail screen has no test at all. That screen shows a room's facilities collapsed, with a "see more" control that expands the list and then collapses it again. If that toggle stops working, for example by leaving the list stuck expanded or showing the wrong label, nothing catches it. The B7 coverage should also prove that a room's facilities open and close from its detail screen.

The existing test in this class builds the train detail activity from an intent, presses selectButton, and checks the activity finishes with RESULT_OK. Rooms are not covered. BTDetailRoomActivity has its own createIntent that takes a context and a BTTripAccomodationModel. It exposes roomNameTextView, seeMoreFacilitiesTextView and listFacilitiesTextView, so I can drive it the same way the train test does, with Robolectric.buildActivity(...).setup().
I'll build the room from JSON through BTGenerator.generateGson(), just as the app would parse it. The JSON gives the room an id, name, currency and price, plus a facility_list with two entries, so the facilities text has content to toggle. The room sits in the same test class rather than a new one, so the class doc widens to mention a room's detail. The screen probably fills its views asynchronously, so I wait with BTTest.awaitMain until roomNameTextView has text before clicking anything.
The test should pin down the full round trip, not just the first click:
- After the first click on seeMoreFacilitiesTextView, listFacilitiesTextView.maxLines becomes Int.MAX_VALUE.
- The label reads the detailroom_seelessbutton string.
- A second click brings maxLines back to 6, which is the collapsed limit I'm asserting.

I check maxLines instead of counting rendered lines because Robolectric doesn't lay text out realistically. Both maxLines checks go through awaitMain in case the toggle is posted to the main looper. Choosing a room and returning it to the hotel search is a separate flow, and I'll cover it in the search activity's tests instead.